The string tables for the default and Norwegian Bokmål ("nb") locales have changed, but the string accessors still point at the old byte positions inside the values/strings.commonMain.cvr and values-nb/strings.commonMain.cvr files. Strings such as value, save_button_text and title_item can come back as the wrong text or as garbled fragments. Every string accessor in both locales should once again read exactly its own entry.

Each accessor here, including valueString, saveButtonTextString and titleItemString, is a lazy StringResource. It holds one ResourceItem per locale, and each item records the qualifier set, the .cvr path, a byte offset and a length. The lengths still match the entries, but the offsets describe the old file layout. Since the strings files changed, every offset past the edited spot reads from the wrong position. The same problem shows up in the sibling accessor files: map_downloading, logins_title, owner_query, show_osm, unknown_concept and the volume_* strings all need new offsets in both locales.

I cannot fix this by adding one constant to every offset, because the shift is not uniform. Early entries move by 20 bytes in both locales. Later default entries such as title_item move by 35, while unknown_concept and volume_selection_title move by only 10. The nb entry for value moves from 30013 down to 6164, a different place in the file altogether. So I take every offset from the actual layout of the current .cvr files and apply them consistently across all accessor files, leaving the lengths as they are.

A test should load each string in both the default and nb locales and compare it with the expected text. It should also check that offset plus length stays within the file's size, and that no two entries overlap.